Two image loaders read the whole input stream into memory so they can read the EXIF orientation, and each one writes its own hand-rolled 8192-byte copy loop to do it. The buffered bytes are then converted to an array twice. The goal is to reuse the project's shared stream-copy utility, build the byte array only once, and keep the returned data and orientation handling unchanged.

Right now the loader drains `inputStream` into a `ByteArrayOutputStream` with an inline loop over an 8192-byte buffer. It calls `out.toByteArray()` to feed `ExifInterface` through a `ByteArrayInputStream`. After the try/catch it calls `out.toByteArray()` a second time to build the `EncodedData`. That second call copies the whole image again for no reason, and the same loop appears in a sibling `CommonImageLoader`. I plan to replace the loop with `IOUtils.copyStream(inputStream, out)` from the cache utils package. Before relying on it, I need to check that it copies to end of stream and throws `IOException` rather than swallowing it. I will then take the array once into `content`, or `bytearr` in the other loader, and wrap that same array for EXIF parsing.

The edge case is an `IOException` thrown partway through, either from the copy or from `ExifInterface`. If the copy fails, the array variable stays null. The fallback after the catch therefore keeps `out.toByteArray()` when it is null, which preserves the current behaviour of returning whatever bytes were buffered. Tests should check that the returned `EncodedData` holds the full stream content and that the orientation is still read, including for streams larger than 8192 bytes.